The code that looks up commodities by code goes through several differently named lookup methods on the securities store and related registries. Callers should use one consistent lookup so behaviour is uniform and readers don't have to wonder whether the variants differ.

In this activity, two places fill PortfolioManager.symbolCache when a quote code isn't cached yet. Both fetch the CommodityData through securitiesStore.lookup and then build a PortfolioEntry from its exchange, key, sector id and code. Other screens reach the same data through findCommodity, findByCode, getById, find, queryByKey and findBySymbol. All of them take a string code and return a CommodityData. I'm moving every caller to a single get method on securitiesStore rather than keeping lookup here as the shared name, because get reads like a plain map access and matches the containsKey/put style used on symbolCache right beside it.

The cast to String and the surrounding containsKey guard stay as they are. Neither call site checks for a null result, so a code missing from the store would still fail when getExchange is called. That is unchanged, but it is worth confirming that get returns null for a missing key, as the old methods probably did. The other callers switch in the same pass. A test should check that a known code still produces a PortfolioEntry with the same exchange, key, sector id and code as before.